The REST job tests have grown extra assertions beyond what each test sets out to verify, which makes them longer and more brittle than they need to be. The tests should be trimmed back to the checks that matter, still covering board paging and self-link resolution.

In the board plumbing test, I read two pages of boards. Then I check that PageQueryParams.all() returns exactly two boards, resolve the second board's self link through SelfLinkClient and through boards.get, and finally call getBoard on the first board's self link to expect id 1. The all() size check and the getBoard call on the first page probably add little. Paging is already pinned by startAt(1) giving "KAN board" with isLast true, and self-link resolution is already pinned by the two lookups on the second board. Dropping those two lines keeps the test focused on its goal. I'm doing the same in the other job tests, where secondary checks such as repeat 404s, a total count and an empty-result call go.

What remains has to cover the paging boundary, the kanban type, and the id reached through a self link. Once the getBoard line goes, `first` may have no use left in this method, so I still need to look at whether it is used elsewhere. In the backlog and sprint tests, imports such as Collections and UpdateSprintRequest become unused and must go too.